Looking up a vehicle by its designation code does not work: Vehicule.loadByCode fails to find a vehicle even when one with exactly that designation exists. Anything that identifies vehicles by designation is broken, so the lookup needs fixing and a test should cover it.

Vehicule.loadByCode builds a SELECT over getAllFields() from the vehicle table and filters with WHERE DESIGNATION= ?, then hands it to genericLoad. The filter column looks wrong. The search used by loadList("frigo", true) finds vehicles by part of their designation, so designation is stored. The column that holds it is probably DESIGNATION_VEHICULE, which matches how this entity's other columns seem to be named. With the wrong name, the query either errors or matches nothing, and loadByCode returns false. The fix is to correct the column name in that query. I won't add a new lookup path, because the query is otherwise fine and genericLoad already handles the binding.

I'll extend the existing designation test rather than write a separate one, since it already inserts a truck. The test should check two things: that loadByCode on the full designation "Porteur frigo 12" returns true, and that the loaded getCleVehicule equals the inserted vehicle's key. I'll rename the test to cover both behaviours.